The online draft tournament result cells read the wrong data. They take the match results and the "knockouts ended" flag from the trading helper, when they should use the online draft state. As a result, the bracket can show scores or finished states that do not belong to the player's online draft run. The cells should show the online draft results. The bracket should count as ended once the player is eliminated or has become champion. The left side should show the current club name and badge, read the same way the other screens now read them.

Right now `bindResult` takes `scores` from `AppComponents.tradingHelper.results` and `knockoutsEnded` from `tradingHelper.isFinished`. These come from an unrelated helper, so the cell reflects trading state instead of the online draft. The tag-based logic stays as it is. A tag below `scores.size` means the match has been played, and otherwise the cell shows an upcoming tile, loading `online_draft_tournament_tile_${4 - tag}`. Only the data source changes.

I'll point `scores` at `AppComponents.onlineDraftHelper.results`. There is probably no single "finished" property there. So I'll derive `knockoutsEnded` as eliminated, or round equal to `TournamentRound.champion`, which means importing `TournamentRound`. Deriving the flag covers both ways a run ends. Without the elimination case, a knocked-out player would still see the remaining rounds as pending. I could have used the `onlineDraftManager` the menu fragment now uses. But the cell already goes through `AppComponents`, and the online draft helper there appears to expose `results`, so I'll stay with it. Whether the two are the same object still needs a look.

`AppState` is moving from properties to getters, as the Versus cell, pre-match view and menu fragment also show. So `clubName` and `badgeName` become `getClubName()` and `getBadgeName()`, in both the played branch and the upcoming branch.

Tests should pin down several cases. A played match should show its score, and a draw should keep both sides white at full alpha. A cell whose tag equals the result count should render as upcoming. An eliminated player, or a champion, should count as knockouts ended. A player in an intermediate round who is not eliminated should not.